The view injector for ChangeMobileNumPreActivity still uses the old ButterKnife entry point. It takes a Finder and an untyped source object. The activity now uses @BindView and no longer calls ButterKnife.inject. It needs to bind its views by calling the injector itself with its own window's decor view. The injector has to accept the activity and a plain View, and it must keep failing with the same field-specific messages when a required id is missing. It should match the sibling injectors (ChangePasswordActivity and the dialog fragments) that are moving to the same shape, so the screen compiles and binds again.

Today ChangeMobileNumPreActivity$$ViewInjector.inject takes a ButterKnife Finder, the target activity and an Object source. It calls finder.findRequiredView for each of the eight ids: old_mobile_area, new_mobile_area, old_mobile_num, old_mobile_num_hint, new_mobile_num, ekey_sn, btn_change_or_cancel and countdown_hint. It casts to TextView or Button where the field needs it. That signature belongs to the older ButterKnife API. The activity is switching from @InjectView to @BindView. In onCreate it will call ChangeMobileNumPreActivity$$ViewInjector.inject(this, getWindow().getDecorView()) directly rather than ButterKnife.inject. So the current signature no longer fits the caller, and the Finder import will probably stop resolving.

I'll drop the Finder parameter and take the source as a View. Each lookup then goes through butterknife.internal.Utils.findRequiredView, and the View source parameter needs the android.view.View import. I could keep an Object source and cast inside, but the caller always has a real View. The ChangePasswordActivity injector and both dialog-fragment injectors are moving to exactly this (target, View source) form with Utils, so matching them keeps everything uniform. I'll keep the field assignments, the casts and the "field 'mXxx'" description strings as they are. That way a missing id still fails at inject time with a message naming the field, as the class comment promises.

One edge to watch: the decor view is the source, so lookups search the whole window hierarchy. That is fine after setContentView, and onCreate calls setContentView first. mOldMobileArea and mNewMobileArea stay uncast plain Views, which the field types allow. The reset method below the inject method probably needs no change, but I'll check that it doesn't reference Finder. Other callers of the old three-argument inject still need a look so nothing keeps passing a Finder.

A test should inflate change_mobile_num_pre, call inject with the root view, and check that all eight fields are non-null and have the right types. It should also check that removing one id throws with that field's name in the message.